Request and result codes for activity results are hard-coded numbers scattered across the app: 103 in the login screen and MainActivity, and 101, 104–109, 111, 112, 116, 117 and 125 elsewhere. Nothing ties a sender to its handler, so a typo or collision fails silently. Give each code one shared, named definition that every caller uses.

The login activity ends by putting "loginResult" into the intent and calling setResult(103, ...). MainActivity's onActivityResult checks resultCode == 103 before any request-code routing, then switches on literals. Fragments pass their own literals to reLogin or checkLogin, and AddImageInRecyclerView starts its activity with 109. Each value has to match in at least two places, and only comments say what any number means. I'll collect the values as constants in a shared Action_Code class under the constant package and reference them everywhere. Keeping them in one class avoids scattering them across each activity. They must stay compile-time constants so MainActivity's switch cases still compile.

The login side has to use exactly the constant MainActivity compares against. The values should stay numerically unchanged so behaviour does not shift. The 10001/10002/10003 extras stay literal for now. A test should confirm that finishing login still delivers the same result code and that MainActivity still routes it to loginActivityResultHandler.